In the pregnant women module, a woman without a verified RCH ID should be opened from the pending list and her RCH ID (and ABHA ID if needed) searched, matched and saved. That does not happen today. The list is reached from the PW home through the "without RCH ID" tile and the pending card, but tapping a woman's card does not lead to the pending search screen. Tapping a pending row should open that screen for her, while total and completed rows keep their current behaviour. The existing tests missed this because they open the search screen directly.

Today `PWRCHDetails` reads the "index" extra and puts the same value into both `index` and `status`. The index is "1" for total, "2" for pending and "3" for completed, and it is also sent as a parameter of the `getPWRCHDetails` request. The same string then goes into `status`, which is what the card adapter looks at. The class comment still says a card opens `PWRCHCompleteDetails`, so the pending path was apparently never wired up at this level.

The cause is a vocabulary mismatch. `RecordCardAdapter` reads the list kind as a word, and only "pending" rows open `PendingActivity`. With `status` set to "2", a pending card never matches, so it probably falls through to the complete-details behaviour. I'll keep `index` exactly as it is, because the server request depends on it. I'll derive `status` separately: "1" maps to "total", "2" maps to "pending", and anything else maps to "completed". I could teach the adapter to accept numeric codes as well, but the adapter is probably shared with other lists that already pass words. Translating at the one place that receives numbers keeps the change narrow. I'll also update the class comment to describe the three indexes and say that a pending card opens `PendingActivity`.

On edge cases: a missing or unexpected index now becomes "completed". That matches what those rows did before, since they never opened the pending screen. The request still carries the raw index, so nothing changes on the server side. The intent that `PendingActivity` receives is built by the app from the parsed row, no longer hand-made. In the no-ABHA case the row has `health_id` as an empty string, where the old test passed null. I need to check that the row parsing, or `PendingActivity` itself, treats an empty ABHA ID as missing. Otherwise the ABHA search step would be skipped.

The test has to change most, because it hid the bug. `PendingActivityTest` currently builds an `AdolescentBean` by hand and launches `PendingActivity` with index "2". That never touches `PWRCHDetails` or the adapter. I'll replace that with a walk through the real screens. It starts at `PregnantWomenModulesActivity` and clicks `RLPWwithoutRch`. It then builds `PwWithoutRchIdActivity` from `AppTest.nextScreen` and clicks `RLPW_invalidtRch`. Next it builds `PWRCHDetails` from that screen's intent, clicks the first row's `CvTotal`, asserts that the resulting intent carries index "2", and only then starts `PendingActivity` from that intent. Each test's stub server must now also answer `getPWRCHDetails`. A small helper will produce the woman's row with her ABHA ID or an empty `health_id`, so the ABHA variations come from the server the way they do in the app. The `RuntimeEnvironment` and `AdolescentBean` imports then go away.

One practical snag is that Robolectric does not lay out a `RecyclerView` by itself, so `getChildAt(0)` would be null. I'll wait until the adapter is set, then measure and lay out the list at a fixed exact size, and retry until it has children. That also covers the asynchronous arrival of the server response.

The test should pin down three things. The tile chain from the PW home actually reaches a pending row. Tapping that row hands over an intent that `PendingActivity` accepts. The existing outcomes still hold on that path: a matching record is saved, a record without ABHA is saved after the ABHA search, and a mismatch or failed search is reported with nothing saveable. If someone later sets `status` back to the raw index, the click will no longer produce a pending intent, and every test will fail at the navigation step.